The daily gift popup has to cast the grid from the UI factory's grid builder to a concrete container type before it can add gift cells. The builder should hand back something that supports adding cells directly, so callers don't depend on a particular container class.

In DailyGiftPopup, giftGrid comes from uiFactory.dtoGrid().col(3).pad(10).build(). It is then cast to GiftGridContainer on every loop pass so that addGrid can take each GiftCell. That cast ties the popup to one implementation class. It would fail at runtime if the builder ever returned a different container. It also forces the import of GiftGridContainer. I want the declared type of giftGrid, or the type build() returns, to expose addGrid itself. Then the call is plain giftGrid.addGrid(gift) and the import goes away.

I could keep the cast and just tidy it. That leaves the fragile coupling in place, so instead the change belongs in the builder and grid types, which are in other files. I still need to check where the field giftGrid is declared and what type it has. Other users of dtoGrid() probably cast the same way and should be simplified too. The loop itself stays the same, including its use of gifts.get(i+1). A test should check that building the popup adds one GiftCell per gift to the grid, with no cast involved.